The live room navigation graph does not hand the room-info screen the controller type it works with. The graph already makes an androidx NavHostController view of its controller but never uses it, and passes the raw controller instead. A few argument setups also read a NavTypes value that nothing uses. The room-info destination should get the same NavHostController that hosts the graph, so the code type-checks and behaves consistently. Unused lookups should go, here and in the matching web report route.

In LiveNavGraph the room_info destination builds LiveRouteContent with navHostController2, an l0_2. A few lines earlier the method casts that same object to androidx.navigation.NavHostController as hostNav, but nothing reads hostNav afterward. LiveRouteContent probably expects the NavHostController type. That would explain why the cast is there at all, so the fix is to pass hostNav. It is the same object, so navigation for room info still acts on the same back stack as the NavHost. The other destinations here, such as LiveSendGiftContent, still take navHostController2, and I leave them alone. Their constructors may expect l0_2, and I should check each one before changing it.

The target_user and chat-user argument builders each read NavigationKt.navTypes into a local that is never used. Only the SerializableNavType built from SimpleUserInfo.class reaches the builder. WebNavGraphKt's report route has the same dead read next to its ReportInfo SerializableNavType, so I remove it there too. Removing these reads does not change which nav type each argument carries.

Upstream, LiveRoutes has to cast navController to p4.l0_2 when it constructs LiveNavGraph, so the constructor's parameter type is satisfied. It then switches to the LiveRoomScreen and LiveScreen entry points. A test should open oke_live/room_info and confirm it navigates on the NavHost's controller. It should also check that live_send_gift/{target_user} still parses a serialized SimpleUserInfo argument.